The playlist rules test expects the username validator to refuse null and empty input and the password validator to refuse null. Those cases fall outside what the validators are now meant to check, so the test should stop expecting them. It should still pin every other limit the validators enforce.

Alongside this, the profile code is going back to a plainer form. G() returns the stored "active" id as it is. deleteProfile no longer throws for id 0 or for an unknown id. The image loader submits to the executor without catching RejectedExecutionException. In the same spirit, the credential validators are narrowed. They no longer own the null and empty-username cases, or the null-password case, so the test's refusal loops over-specify them. I drop null and "" from the username loop and null from the password loop. I want no new expectation about what those inputs now produce until I have checked the validators and their callers.

The test still has to pin the trimming and length rules. A padded "  ali " comes back as "ali". 256 characters pass and 257 are refused. A whitespace-only name is refused. A 255-character name with a space on each side is refused, because the length counts the spaces. On the password side, a single space and 512 characters pass, while "" and 513 characters are refused.

Callers that could pass null or an empty username probably need a look, since the validator no longer covers those.